Activities set their content view and system bar styling by calling `c0_2.y` and `c0_2.z`, which are imported from `kotlinx.coroutines`. The names and the package say nothing about what the calls do. Call sites should use clearly named helpers from the app's own common package so each screen's setup reads plainly.

Right now this onboarding base activity's `onCreate` calls `c0_2.y(this, R.layout.layout_onboarding_information, OnboardingInformationActivityOnCreate1(this))` to inflate a data-binding layout and set it as the content view. It then calls `c0_2.z(this, viewBinding.root, true)`, which probably applies system bar or edge-to-edge styling. Both come from an import under `kotlinx.coroutines`, which they have nothing to do with. The same pair of calls appears in many activities: AskPinActivity, DebugActivity, DirectDepositActivity, OrderConfirmationActivity and others. I'll switch every one of them to `setDataBindingContentView` and `setSystemBarsStyle` from `com.tormetor.android.stocks.common.app`. Each call keeps its arguments and order, so behaviour should not change. That includes keeping `executePendingBindings` right after inflation, before the styling call.

The call forms vary, and the new functions must accept all of them. Some sites pass an explicit type argument with a trailing lambda, one passes `null`, and one omits the third argument entirely. Every `c0_2` import has to go, including in files not covered yet, or the build still depends on the old name. A screen test should confirm the layout is inflated and the binder's content is applied as before.